The generated MembersInjector classes in the app expose static setters such as injectPresenter, injectNavigator and injectAnalytics. None of them records which field it writes. Tooling that maps these setters back to their @Inject fields needs that link. Each setter should carry the fully qualified name of the field it assigns, in a form that is readable later.

Each MembersInjector class, such as MovingoDeparturesFragment_MembersInjector, has a public static setter per injected field. Examples are injectPresenter, injectLocationSuggestionRepository and injectNavigator, and each does a direct field assignment. The comment says components like DaggerMovingoDeparturesComponent call these setters directly. The only link from a setter to its field is a naming convention and the assignment in the method body. Anything that reads this from outside has to guess from the method name. I'd rather record the exact field on each method. I'll annotate every static setter with dagger.internal.InjectedFieldSignature, giving the owning class's fully qualified name, a dot, and the field name. That string must match the real field name, not the setter name. The injectSjAnalytics case shows this, since its field is sjAnalytics.

Every generated injector in the project needs the same treatment, including the ones not open here. Each file also needs the import. Method bodies and signatures stay the same. A check should confirm each annotation string names an existing field on the declared class.